Our test server treats every freshly signed-up account as already paid, reporting it as Pro or Premium. Real sign-ups start on a trial, so the account tests should expect a trial account and only see a paid one after an actual purchase.

Right now the sign-up test in AccountJobsTest asserts that the stored "plan_type" preference is "Pro" right after signUp. The sync-run test asserts that "key_account_user_type" is "Premium". Those values come from whatever the test server hands back for a new account, which is probably being changed alongside this so that new users start as trials. Once it reports a trial, both assertions should expect "Trial". I am leaving the other checks as they are: the username, private key, encryption, logged-in state, isProMode, the period-until value and the "success" sync status.

I could keep the server's old behaviour and special-case these tests. But that would hide the difference between trial and paid accounts, which other tests now rely on. AccountScreenTest, for example, posts a subscription itself to reach the paid state. So the expectations here should simply match a trial. I also keep isProMode asserted as true for the trial case, and that value needs to stay pinned.